In a private conversation, the call icon in the chat screen does nothing, so a user cannot start a voice or video call from the chat. Tapping it should let the user pick voice or video. Picking voice should then lead to the voice call's price, so the caller knows what the call costs before placing it.

PrivateConversationActivity wires up the gift button, the banner close and the level box with onClickNew. Nothing is attached to the iv_call ImageView, so tapping it has no effect. A picker for voice versus video already exists as PhoneAndAudioFragment, and it takes the other user's ID through newInstance. The natural fix is to show that dialog from iv_call with mPrivateConversationViewModel.userID, the same way SendGiftFragment is shown under a fixed tag. I prefer this to building a new chooser inside the activity, because the fragment probably already handles the next step, which is opening the price sheet. That is better checked than assumed. The activity only needs to import PhoneAndAudioFragment.

The test in PrivateConversationTest should pin down the whole path, not just that a dialog appears. It logs in as a male user and opens the chat with the woman. It taps iv_call, finds the fragment tagged "PhoneAndAudioFragment", and taps its cl_audio option. It then looks up a CallPriceFragment under the tag "FemaleCallFragment" and reads rv_price's BaseQuickAdapter data as NetCallPrice items. The assertion is that the only title is "语音通话", so the voice choice shows the voice price alone, with no video price mixed in. The fragment tag and the male/female pairing are probably set by the existing fragments, so I'll confirm them before relying on them.